The reminder rows in the recording adapter have a lot of noise. Every view lookup carries an explicit cast that the compiler no longer needs. Each long-press handler casts the holder to a specific reminder holder type just to read its item view. The delete and popup code copy fields into locals for no clear reason. Lint flags these casts, and the holder cast means a long press would crash if the grid ever handed back a different holder type. I want these sections simplified so they read plainly, with the rows, long-press menus and delete behaviour unchanged.

The row view builds one of several sections (current, today, tomorrow, future, ended) depending on the row type: 99, 100, 101, 102 and a fifth case for ended reminders. Each case inflates the same layout and then fetches the title, count, grid and empty-text views with `findViewById`, and the current and today cases also fetch the container. Every call is wrapped in a cast to `LinearLayout`, `TextView` or `VerticalGridView`. Each section then wires a long-press callback that casts the incoming `RecyclerView.ViewHolder` to `ReminderAdapter.ReminderViewHolder` only to read `itemView`, and passes that view to `showPopupFor`.

None of those casts do any work. `findViewById` is generic, so assigning its result to a typed field or local lets the type be inferred. The casts only add clutter and lint warnings. The holder cast is worse than clutter. `itemView` is a field on the base `RecyclerView.ViewHolder`, so the cast adds nothing except a possible `ClassCastException` if the holder passed to `onItemLongClick` is ever some other type. Reading `holder.itemView` directly has the same effect for the holders in use now and removes that failure mode. I am keeping the existing `anchor != null` guard even though it is probably always true. It costs nothing, and removing it is not part of this tidy-up.

In the delete path, the code copies `RecordingAdapter.this.listener` into a `removalListener` local before null-checking it and calling `onReminderChanged()`. In `showPopupFor`, `popup` is copied into `oldPopup` before dismissing it, and again into `newPopup` before `showAsDropDown`. Everything here runs on the main thread, and nothing between each copy and its use reassigns the field, so using the fields directly behaves identically. I want to keep the order of operations as it is: `removeReminder(item)` before the listener call, the dismiss of any open popup before the new one is built, and the offset of half the anchor's width and minus its height for the drop-down.

One thing I still need to check is that an unqualified `listener` inside the inner row class resolves to the adapter's field. If the inner class, or something it extends, declares its own `listener`, the qualified form has to stay. The same goes for `popup`, which should be the row's own field as before. I also want to confirm the project's compile SDK gives `findViewById` its generic signature, which it almost certainly does given how common that is. Otherwise the uncast assignments will not compile. The popup's `recycler_popup` lookup goes into a local declared as `RecyclerView`, so inference works there too.

I am deliberately not going further, for example by merging the near-identical section cases or adding null checks around the lists. The comments already note that `size()` runs before the empty check and that the lists must be non-null when a row is built. Changing that belongs in a separate piece of work, and mixing it in would make this cleanup harder to review. Layout IDs, strings such as "Today", "Tomorrow", "Reminded and Ended" and "No Reminder Found", and the visibility toggling all stay exactly as they are.

A test should show that nothing observable changes. Each section type should still inflate and show its title and count, and the empty text should appear when its list is empty. A long press on a grid item should open the Delete/Close menu anchored to that item's view. A second long press should dismiss the first menu before showing another. Choosing Delete should start the database removal and notify the listener right away. It is also worth a case where the long-press callback receives a plain `RecyclerView.ViewHolder`, to show that the menu now opens instead of throwing.